The `WhisperLinkTransport` class has fields and parameters with unclear names. One example is the field `pme_` that holds the app connection info string. Code that reads or copies it, such as `BridgeTask`, is hard to follow. I want that field and the transport's parameters to have descriptive names, with no change in behavior.

In `BridgeTask`, one branch copies the authentication state from the connection onto `localTransport`: the keys, the token, `pme_` and `directAppConnection`. Later, when `connection.directAppConnection` is set, it reads `serviceTransport.pme_` into `appConnInfo` and creates `connection.headers` on demand. The name `pme_` says nothing. On the transport side it probably relates to the `x-amzn-app-conn-info` header read when `directAppConnection` is true. That is why I'm renaming the field to `appConnectionInfo` and not to something vaguer. The local `appConnInfo` in `BridgeTask` already hints at that meaning.

This is a plain rename. Both sites in this file have to follow the field on the transport, and `connection` exposes the same field, so its class needs the same rename. Any other users of `pme_` still need a search. Since it is a public field, reflection or string-based access should be checked too. The transport's parameter renames (`serviceDescription`, `name`/`value`, `buf`/`length`) stay local to that file. The test is simply that it compiles and behaves the same: the app connection info still reaches the headers for direct app connections.